Several view bindings and controllers pass raw integers such as 0, 8 and 4 to setVisibility, and 48 as a slide direction. Comments are needed to explain what each number means. These literals should read as the named Android constants, so the intent is clear and misreading is less likely.

In AvailableSubsVisibilityBinding.onChanged, the code reads AVAILABLE_SUBS_LIST_VISIBILITY from the model, defaulting to false. It then calls subsList.setVisibility(isVisible ? 0 : 8). A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The numbers only carry meaning through that comment, which can drift from the code. I'll import android.view.View, use View.VISIBLE and View.GONE directly, and drop the comment since it becomes redundant. The values are identical, so behaviour does not change, and the false default stays as it is.

The same pattern appears in the other visibility bindings and status controllers. One uses INVISIBLE (4), the splash spinner, where it keeps the layout space. The drive-button and join-route transitions pass 48 where Gravity.TOP is meant. I'll convert all of these together. Each file that lacks the import needs View or Gravity imported. Comments that explain something beyond the number stay, such as the focus note. There is no new behaviour to test. Existing tests should simply still see VISIBLE when the flag is true and GONE otherwise.